The network component wires up activities and fragments (AccessWifiActivity, VpnSettingActivity, IotWifiActivity, IotPPskDeviceActivity, WifiSearchFragment, SelectUserFragment) by calling per-screen injector helpers through their bare class names. Those short names are fragile. How each one resolves depends on the file's imports, and the module is being reworked alongside related injector changes elsewhere. Each call site should name its injector unambiguously, so the component keeps building and every screen still gets the same dependencies, in the same order, with the same null-check failures as today.

Today each injectMembers method calls helpers such as AccessWifiActivityInjector.injectViewModelFactory, VpnSettingActivityInjector.setController, IotWifiActivityInjector.injectPresenter, WifiSearchInjector.injectRouter and WifiSelectInjector.injectController by simple name. Between those calls it pulls ErrorToaster, PermissionChecker, AppPreferences or SessionManager from componentHolder. Each value goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" before it is passed on. The comment in the AccessWifiActivity path says fields already written earlier in the method stay set when a later check fails.

The weak point is name resolution. Every one of those calls depends on an import in this file mapping the short name to the right class in com.privovio.network.ui.wifi.main, ui.vpn.setting, ui.wifi.iot, ui.wifi.iot.ppsk.device, ui.wifi.search or ui.wifi.select. The matching work in the access-policy component does the same thing for PolicyChooseInjector, HolidayGroupListInjector and ScheduleListInjector. That makes me think the imports are being cleaned up, or that a simple name could clash or fail to resolve. Which one applies still needs a look across the project. Some injector classes are also changing which fields they write, for example FirstPersonInPresenterInjector now assigning sessionManager and locationPreferences. So the injector layer is in motion, and I don't want these call sites tied to whatever the import block happens to say.

I'll write each injector reference with its fully qualified name. This file already does that in the SelectUserFragment path, where WifiSelectSubcomponent is written as com.privovio.network.ui.wifi.select.WifiSelectSubcomponent, so the form fits what is there. Adding or fixing imports would work only until the next clash, and Java offers no import aliasing. Renaming the injector classes would spread the change to every screen package for no gain. Qualifying at the call site is local and does not depend on the import block.

Behaviour must not move. I keep every method name and argument exactly as it is: injectViewModelFactory with createWifiMainPresenter(), injectChooseUserService with userChooserDialogProvider.get(), setController with createController(), injectPresenterFactory with createWifiSearchPresenter(), and the new WifiSelectSubcomponent and SelectUserController in the select path. The order of fetch, null check and inject stays the same, so a null ErrorToaster still fails before injectAppToast runs, while the view model factory and chooser service are already set. The odd pairings stay as they are, such as setPresenter receiving an ErrorToaster and injectRepository receiving a PermissionChecker. I only change how the class is named.

Alongside this, the access-policy component needs the same qualification, and the injector classes whose target fields are being renamed have to line up with their presenters. Once nothing uses the short names, any imports of them in this file can probably go. I still need to check that no other code in the file uses those short names before I drop them.

For tests, the first bar is a clean compile of the network and policy modules with these imports gone. Beyond that, an injection test per screen should confirm each field receives the expected instance from componentHolder. It should also confirm that a null from errorToaster() or permissionChecker() throws with the exact message "Cannot return null from a non-@Nullable component method", and that earlier-injected fields remain set.